When the settings screen opens, the disk-space row under the cache options (pref_free_space) shows no usage line on its first display. The preference object does hold a summary such as "x B / y B (n%)", but it is filled in only after the row has been drawn. The usage line therefore appears only once the list happens to rebind the row, and until then the user sees a title with nothing under it. The usage summary should be visible on the row as soon as the screen opens. A test should check the text actually on screen, not just the preference's stored summary.

ProgressBarPreference.onBindView currently calls super.onBindView first. It then looks up the progress bar and fires _onBindListener.complete(). The listener is where the free-space figures are computed and the summary is set. By the time it runs, the base Preference has already copied the title and summary into the row's views. The new summary only reaches the model, and the row goes on showing whatever summary existed before, probably none. With an empty summary the base class probably hides the summary view entirely. The existing test misses this because it reads find(screen, "pref_free_space").getSummary(), which is the model value, and only matches a loose pattern.

The smallest fix is to reorder onBindView. The progress bar lookup and the listener run first, and super.onBindView runs last, so the summary the listener sets is the one bound. The listener only needs the progress bar, which it gets from the view passed in, so it does not depend on anything super does. I could instead force a rebind from the listener, for example by notifying a change. That would bind the row twice and risk a loop, because every bind triggers the listener again. Reordering keeps a single bind. I'll leave a comment explaining the order so nobody moves super back to the top.

The test should assert what the user sees. I'll add a helper that walks the fragment's ListView (android.R.id.list), finds the child whose item is the pref_free_space preference, and returns its android.R.id.summary TextView. If the row isn't present, the helper fails with a clear message. To get a fixed expected string, I'll register stats for the external storage directory through ShadowStatFs: 1000 blocks in total, with 600 free and 600 available.

With those stats, the summary view must be View.VISIBLE and its text must be exactly "1.6 MiB / 3.9 MiB (40%)". The visibility check guards against the summary view being hidden for an empty value. The exact text pins the units and the percentage rather than just the shape of the string.